BluetoothMediator creates its AdapterStateReceiver by passing a meaningless byte argument. That argument exists only to reach a private constructor through a package-visible overload. Nearby code has similar noise in redundant returns and a misleadingly named boolean. The bridge code should read plainly, with no change in behaviour.

Right now BluetoothMediator registers its adapter-state receiver as new AdapterStateReceiver(mediator, (byte) 0). The two-argument constructor in AdapterStateReceiver ignores the byte and just delegates to the private one-argument constructor. The marker carries no information. It only exists so that a package-level caller can reach a private constructor. The simpler route is to make the one-argument constructor package-visible, delete the marker overload, and construct the receiver with just the mediator. Keeping the overload and only documenting it would leave a dead parameter behind for every future caller to copy.

The mediator is still the only state the receiver stores, so behaviour stays the same. I probably need to search for any other callers of the two-argument form before deleting it. The same tidy-up covers two related spots. In the Prime31 proxy I drop the trailing return statements from the void methods. In DiscoveryReceiver I rename contains to isNew, because it is true when the device was newly added. The || order there must stay as it is so that newDevices.add always runs. There is not much to test beyond checking that the receiver still registers and responds to ACTION_STATE_CHANGED.